PublishingHandler no longer lines up with the classes around it. Its reactive plumbing is written against types whose names (gwg, hhh, hhm, gyj, gws, gzk) say nothing about what they are. Its subclass hooks are onEnvelopeId, onEnvelope, onReady and disconnectSignal. Meanwhile MessageChannel implements onAcknowledge, onResponse, onConnected and onDisconnected. The base class should be written in standard RxJava 2 types, matching AbstractMessageHandler and MessageChannel, with hook names that match what subclasses implement. The hierarchy must agree again and the ordering logic must stay readable.

Today onConnect creates an outbound queue of "work functions" and concatenates three sources in a fixed order. First comes a single function that calls onReady, then whatever the previous handler left in inbound (clearing inbound when that drains), then outbound. The result is turned into a buffered stream and each function is run with concurrency 1. If a nextHandler is attached, the function is pushed into nextHandler.inbound instead of running here. Errors from an operation go to handleError. Termination is forwarded to nextHandler's inbound as a completion or an error, and outbound is nulled. A second error handler logs forwarding failures, disconnectSignal() runs after that, and the whole chain is subscribed. The message entry points (onEnvelope, onMessageWithCallback, onTextWithCallback, handleBatch) only null-check and enqueue onto outbound, so everything stays in arrival order.

The need comes from two mismatches. The element and queue types have opaque names, and it is unclear what operators like a, b or Y_ do without chasing them. MessageChannel already overrides onResponse, onAcknowledge, onConnected and onDisconnected, but this class declares onEnvelopeId, onEnvelope, onReady and disconnectSignal as its abstract hooks. AbstractMessageHandler is moving to Completable at the same time, so the shared return type has to move too.

I'll map each piece one to one rather than redesign, so the behaviour stays identical. The unit of work becomes Completable and the work item becomes Function<PublishingHandler, Completable>. Outbound becomes PublishSubject.create().toSerialized(), because onNext is called from message-handling paths that may run on different threads. Inbound becomes a UnicastSubject. attachNextHandler pushes the first item into it before the next handler's onConnect subscribes, so it must buffer until its single consumer arrives. A plain PublishSubject would drop that item. The concat stays Observable.concat in the same order, and toFlowable(BUFFER) plus flatMapCompletable(…, false, 1) keeps the one-at-a-time execution. The null checks become ObjectHelper.requireNonNull with the same "connection" and "publisher" labels. handleAck becomes Completable.concatArray so super.handleAck still finishes before onAckSent, with setLastProcessedId still recorded first. I'll use the internal Functions and ObjectHelper helpers, accepting that they live in an internal package.

Some edge cases need care. doOnEvent hands null on completion and the throwable on error, and the existing th == null branch relies on exactly that. Because the first onErrorResumeNext already swallows operation errors, the next handler's inbound will normally see onComplete, not onError. andThen(onDisconnected()) calls onDisconnected eagerly while the chain is assembled, just as disconnectSignal() was. Implementations should therefore defer their real work, the way MessageChannel's onConnected wraps its work in defer; I should check what its onDisconnected does. The doFinally on inbound still clears the field once it drains.

Beyond this class, AbstractMessageHandler's abstract signatures and its handleMessage and handleText promise chains move to Completable, and MessageChannel's overrides move from Task to Completable. The connection-facing names such as onEnvelopeId(Connection, long) stay as they are. Only the subclass-facing hooks are renamed, and they delegate to onAcknowledge and onResponse. Any other subclass that still overrides onReady or disconnectSignal needs a look, and the build probably needs the RxJava 2 dependency.

A test should pin down the ordering. onConnected runs first, then items forwarded from a previous handler, then new outbound work, strictly one at a time. After a next handler is attached, queued work reaches it and completion propagates into its inbound. An item enqueued during attachment is not lost. A failing operation is reported through handleError and the pipeline then completes and runs onDisconnected. Calls like onEnvelope fail on the "publisher" check once outbound has gone null.